The replay screen's click listeners are hard to read. They refer to classes in their own package by fully qualified names, and they pass a bare 0 as the toast duration. The code should read like ordinary Android code, with short class names and named toast-duration constants, and behave exactly as before.

In ReplayRecordedClickListener, the saved-recordings dialog builds its item listener as new com.jalvetix.singkaraokeandrecord.RecordChoiceListener(this). The class already sits in that package, so the prefix is noise. The "no recordings" toast passes a literal 0 as its duration. That 0 means Toast.LENGTH_SHORT, a fact the neighbouring delete listener even had to spell out in a comment. I am replacing the literal with Toast.LENGTH_SHORT and dropping the package prefix. Nothing in behaviour changes.

The same cleanup belongs in the sibling classes so the package stays consistent. ReplayDeleteClickListener gets short names for DeleteConfirmListener and DeleteCancelListener, the named duration, and loses the comment the constant makes unnecessary. RecordChoiceListener gets short names for its field and constructor parameter, and implements DialogInterface.OnClickListener through the import it already has. Other files probably need the same pass. No new test is needed. The existing behaviour of the dialog items and the toast should simply keep working, and a compile check confirms the short names resolve.